The store-switch check tests that the client role code is non-empty three times in a row. This is redundant and hard to read, and it suggests another field should have been checked instead. The condition should state each requirement once, and the method's documented results must not change.

The condition repeats `!TextUtils.isEmpty(roleTypeClient)` three times, joined with `&&`. The copies add nothing, so the whole guard reduces to: the client code is non-empty, `storeId` is non-null with length greater than zero, and `userStoreList` is non-null and non-empty. Only then does the loop look for a matching `getStoreId()`. The copies look like leftovers, and a reader could fairly wonder whether a different variable was meant in those spots. The comment above the check, though, names only a client code, a store id and the list. That fits a single emptiness check on `roleTypeClient`, so I am not bringing in any new field.

I keep one `isEmpty` call and leave the `storeId` and `userStoreList` checks in their current order, so short-circuit evaluation stays the same. A test should pin down the documented examples: ("2", "s1", [s1]) gives false, and ("", "s1", [s1]) gives true. It should also cover a null or empty store id and a null or empty list.